The create-wedding screen has no place to show an error to the user. When creating a wedding fails or the input is invalid, nothing appears on screen. The screen needs a visible error message text so the user can see what went wrong.

Today the binding for the create-wedding layout maps 6 views. Among them, only the tool container at index 5 is exposed as a public field. The error text view has an id, err_message, in the layout, but the binding knows nothing about it. So there is no typed handle through which an error string can be set or shown. The other text views, which are probably bound through the view model, are private mboundView fields. That does not suit a view the activity wants to reach directly.

I register R.id.err_message in sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7. Then I pass bindings[6], cast to TextView, into the abstract base constructor. The base class gains a non-null errMessage field and a matching constructor parameter. The index and the count must agree, or mapBindings will overflow or leave the field null. The layout XML still needs a look to confirm the id exists there. A test should inflate the binding and check that errMessage is non-null and is the TextView with that id.